The event details screen no longer compiles because of how it asks for the follow-up screens shown after a care streak is completed. It still uses the old streak builder, request type and argument names, and these no longer match the shared streak helper. Other callers are just as inconsistent. The screen must build against the helper again. Completing a health event must still show the same streak screens, with the same return tag, the "schedule_health_event" source label and the health-event origin.

Right now `EventEntryDetailsFragment` creates a `CareStreakBuilder` as `screenMapper`. It calls `buildScreens` with a `CareStreakRequest` that uses the named arguments `data`, `parentTag`, `logTag` and `source`, with `StreakSource.HealthEvent`. The other callers disagree with this and with each other. The log-edit flow uses `careStreakCompletedData`, `parentReturnTag` and `from`. `TrickRateNavigator` calls `buildCareStreakScreen`. A single declaration can't satisfy all three, so the call sites have drifted from the helper. The helper is now `NextScreenRouter`, with `buildNextScreens`, a `NextScreenBundle` request and a `NavigationSource` enum.

I'll point the import, the field and `buildStreakScreens` at that API. I'd rather not add aliases or a second overload for the old names: that would keep the drift alive. The new named arguments are `data`, `fragmentParentReturnTag`, `viewSource` and `navigationSource`. Because they are named, a mistake here fails at compile time instead of silently swapping values. `TrickRateNavigator`, though, passes its arguments by position, so it depends on the order data, parent tag, view source, navigation source. That order needs checking. The values themselves don't change: `screenArg.fragmentParentReturnTag`, "schedule_health_event" and the HealthEvent source. A test should confirm that completing a health event with streak data still returns the expected screens, carrying that return tag, that view source and that navigation source.